The method on MediaLinkManager that tears down the media link for one camera has a confusing "2"-suffixed name. It reads like an alternate or provisional variant rather than the single way to close a link. It should carry a plain name that matches its siblings, with no change in behaviour, so callers are not misled.

MediaLinkManager exposes destroyLink2(serialNo), which only forwards to MediaControl.getInstance().destroyLink(serialNo). There is no unsuffixed MediaLinkManager method for destroying a single link that it would clash with. The suffix hints at a second variant that does not exist. I am renaming it to destroyLink so it matches what it delegates to and sits naturally beside the manager's startLink, updateLink and destroy-all method. I prefer this to adding a new name and keeping the old one as an alias, because two names for one operation are exactly the kind of confusion I want gone.

The rename is purely mechanical, so every caller has to change with it. In this settings activity that is the call made after a successful device delete. The other callers are the IntercomActivity, RecordCombineActivity, StationCameraListActivity, DeviceSettingsActivity and LockSettingsActivity flows, the three state branches in P2PService, and CameraDevice2.setOnline. Arguments and call conditions stay as they are. I still need a project-wide search for leftover destroyLink2 references, including reflection or string uses. The compiler is the main check. A test that a single-camera teardown still reaches MediaControl.destroyLink with the same serial number would also pin it down.